The Animation class works correctly but is hard to read. In update(), the local holding the current sequence is called "frame" and the local holding the frame index is called "anchorIdx", which describes neither. The constructor parameter is called "img" although it is a SpriteSheet. Calls into the sheet carry redundant casts, and paint uses a bare 20 as its anchor argument. Please make the names and constants describe what they are, in line with the wider renaming of sprite-sheet terms. This is for later maintenance, so timing, frame selection and drawing must stay exactly as they are.

Today update() copies this.sequence into a byte named frame and this.frameIndex into an int named anchorIdx. It then compares the elapsed milliseconds against sprite.anchorY(frame, anchorIdx). If the elapsed time has reached that value, it advances frameIndex. When frameIndex reaches getAnchorPairCount(sequence), the loop-count handling takes over. paint() shifts x and y using computeMaxWidth and computeMaxHeight of the sequence's first entry. It then draws either the current sequence frame or idleFrame with anchor 20. The names in update() swap meanings: the thing called frame is really the sequence. The constructor's img parameter reads like an Image rather than a SpriteSheet.

I'm renaming the locals to currentSequence and currentFrame and the constructor parameter to sprite. That matches the field it fills, and it matches the other files that are moving from "anchors" to "sequences" for the per-sequence tables. I'm leaving the anchorX and anchorY method names alone for now. They are part of SpriteSheet's interface, and renaming them would touch every caller. Whether they deserve new names still needs a look.

The (int) casts on a byte sequence and a short idleFrame are plain widening conversions. Dropping them changes nothing, provided anchorX, anchorY and paintFrame take int parameters, which the existing casts suggest. I'll confirm this while compiling. The literal 20 is exactly Graphics.TOP | Graphics.LEFT (16 + 4). Writing it that way says what the anchor means and produces the same value. GameController is making the same substitution for its drawText calls, so the style stays consistent.

Nothing outside this class needs to change for these edits, because only parameter and local names, redundant casts and constant spellings move. A check should pin down that nothing in behaviour moves. For a given sheet and sequence, frames should advance at the same elapsed times and loop the same number of times. With each anchor bit combination, paint should draw the same frame at the same position as before, whether the animation is playing or idle.